The crop screen's confirm button gets its container color from `androidx.car.app.a0_2.a()`. That name is unclear, and it sits in an unrelated `androidx.car.app` package. The same accessor is used across many UI files. Theme colors should come from a clearly named app theme accessor so readers can tell what the color is and where it is defined.

Today `CropScreen` builds a `FloatingActionButton` whose `containerColor` comes from `a0_2.a()`, imported from `androidx.car.app`. Its `contentColor` already uses the readable `AppTheme.colors().button.foreground`. The unclear call hides what the color means. Checkbox icons, "add"/"edit" text labels, the scroll-to-top FAB and the date picker colors all use the same call. So this is a shared theme value that wants one readable name in `app.theme`. Other odd accessors, like padding and font sizes, are getting the same treatment elsewhere.

I could inline `AppTheme.colors()` lookups at each site. A single `fieldColor()` composable in `app.theme` is better: every caller stays in sync, and I don't have to guess which palette entry it maps to. Some call sites pass `composer, 0` explicitly. The new accessor should be a normal `@Composable` with no such arguments. Here only the import and the one argument change. A screenshot or UI test should pin the FAB container color so it stays what it was.